The drive analysis screen shows the wrong week when it first opens. Unless it opens on the current week, the date range at the top points forward in time instead of back. The bad-driving counters and the carbon and money savings are taken from the current week, not from the week the pager is showing. The header, the counts, the savings and the chart should all describe the same week from the first frame.

whichWeek is the number of weeks back from the current one. It matches the pager position and a week's weekId. At setup, the date label is built by passing whichWeek straight to TimeHelper.getPreAndNextMonday and getPreAndNextSunday. Those helpers probably count positive offsets forward, so a screen opened three weeks back shows dates three weeks ahead. When parsing scoreArray, the loop fills saveCarbon, saveMoney and the counters from the entry whose weekId is 0. That is always the current week, even when the screen opens on an older one. Both problems vanish when whichWeek is 0, which is probably why they went unnoticed.

The fix is to negate the offset for the two date helpers and to match the entry on weekId == whichWeek instead of 0. The loop already finds the entry whatever its position in the array, so only the comparison changes. I keep matching on weekId rather than indexing by whichWeek, because the array order is not guaranteed. The previous and next handlers probably compute the label for other weeks too, so I still need to check that they use the same sign. A test should open the screen several weeks back. It should assert the date label against the helpers with a negative offset, check the four counts and the pager position, then step with the buttons and confirm that the savings passed on belong to the shown week.